On the invoice screen, a line's taxable value is built from the unit rate alone, so the quantity is ignored. Any line with more than one unit is undercharged. The taxable value and amount should reflect rate times quantity, so invoices match what is actually sold.

Right now, when the product JSON is built, `rate` is just `Double.parseDouble(product.Rate)`. The GST amounts are then added to it. With `rdbSGSt` checked, that is `TaxSGST` plus `TaxCGST` from `addedProducts.get(index)`. The `rdbIGST` branch uses the IGST scheme instead. `taxableValue` stays 0 if neither radio is checked. `product.Qty` never enters the calculation, which is the cause of the undercharge.

I'll multiply by `Double.parseDouble(product.Qty)` where `rate` is computed, so both tax branches pick it up. I won't scale `taxableValue` afterwards, because the tax amounts are probably already line totals. Multiplying the whole sum would count quantity twice on the taxes. I still need to confirm how `TaxSGST` and `TaxCGST` are filled in.

A non-numeric `Qty` will throw here, just as a bad `Rate` already does. A quantity of 0 leaves only the taxes. The comment's worked example should change to the new case. A test should pin down that rate 100, qty 2, SGST 18 and CGST 18 give 236, and that a 10% discount then gives Amount 212.4.